The lesson header binding class cannot be used with the standard androidx data binding library. It refers to the library's types and methods through short, unclear names such as j.k.e, ViewDataBinding.v, s(), r(), g(), w() and z(). None of these match the library's public API, so the class does not fit the framework it extends. It also gives no way to set the header title through the generic setVariable call.

The header should bind like any normal data binding: it rebinds correctly, links to its included content layout, and accepts the title variable by id.

Today this class maps its six view slots, including the lesson_content_scrolling include in slot 2, through sIncludes. That object is a ViewDataBinding.e whose arrays are a, b and c. The constructor takes a j.k.e component, calls ViewDataBinding.v to collect the bindings, links the content binding by writing containedBinding.q = this, and then calls s(). s() sets dirtyFlags to 0x4, calls s() on the content binding and calls z(). r() reports pending work when either this binding or the content binding has some. g() applies the title styling and calls k() on the content binding on every pass. w() sends field 0 to onFieldChangeContentBinding. The title setter sets 0x2, then calls f(6) and z().

The problem is that these names are not the androidx.databinding API. The methods written as overrides are probably not overriding anything in ViewDataBinding, whose abstract members are invalidateAll, hasPendingBindings, executeBindings, onFieldChange and setVariable. The class also has no setVariable at all, so it probably does not compile against the real library. Even where it does link, a call like binding.setVariable(BR.title, …) has nowhere to go.

My fix is to replace each unclear name with the library member it clearly stands for. The constructor parameter becomes DataBindingComponent. The collector becomes mapBindings. The include table becomes IncludedLayouts with layouts, indexes and layoutIds. The remaining calls become invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and notifyPropertyChanged. Two spots need more than a rename. The raw field write that links the content binding should go through setContainedBinding, which is the library's protected hook for included bindings; writing its internal parent field directly would depend on library internals. The per-pass k() call on the content binding becomes executeBindingsOn(contentBinding) rather than a direct executeBindings() call. That lets the library apply its own pending and rebind checks to the child. I keep the dirty-flag values (0x4 for a full rebind, 0x2 for the title) and the unconditional child execution exactly as they are now.

For setVariable, I follow the usual pattern. When the id equals com.alex.photolessons.BR.title, it casts to String, calls setTitle and returns true. Any other id returns false so callers can tell it was ignored. A null title passes the cast fine; a value of the wrong type will throw on the cast. The title setter notifies with the literal 6. I still need to check that this matches BR.title, because otherwise observers and setVariable would disagree on the id.

The same renaming has to happen in the sibling binding classes, and they should move in the same step so the project builds as a whole. LessonItemBinding2 also needs getBuildSdkInt and its own setVariable for BR.lessonItem. MainScreenBindingImpl needs ObservableBoolean with get() and updateRegistration. ErrorStateBindingImpl needs the same lifecycle renames. Each file needs the DataBindingComponent import. The LessonHeaderBinding base class, the DataBinderMapper and any callers that pass a component still need a look to confirm they use the library types as well.

A test should inflate the header layout and check several things. hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating only the content binding makes the header report pending work. invalidateAll on the header also marks the content binding. setVariable(BR.title, "…") returns true and updates the title. An unrelated variable id returns false. The included content binding should also be registered as contained, so that its rebinds go through the header.